The home screen presenter and the repositories it calls write their reactive code with short, opaque names like `rx.d_2`, `j_2`, `o`, `.b(...)`, `.n(...)`, `.d(...)` and `.a(...)` instead of the ordinary RxJava API. Some of those same classes already use `rx.Observable`, `Subscriber` and `AndroidSchedulers` elsewhere, so the style is mixed and hard to follow. The code should use the standard RxJava 1 names throughout, so readers can tell what each chain does, where it runs and where results arrive. Behaviour must not change: same threads, same emissions, same handlers.

Right now every async call in `MainPresenter2` ends in `.b(new ErrorLoggingSubscriber...)` or `.b(new ApiSubscriber...)`. The daily todo query chains `.n(new o<...>)` with an overridden `a(...)`. Observables are built with `rx.d_2.a(new rx.d_2.a_2<...>)`, whose callback takes a `j_2<? super ...>`. In `buildIgnoreRequest` the network observable gets `.d(SmartToolApplication.getScheduler())` and then `.a(rx.a.b.a_2.a())`. From how they are used, I read these as subscribe, flatMap with a `Func1`, `Observable.create` with an `OnSubscribe`, `Subscriber`, `subscribeOn` and `observeOn` to the Android main thread. The names themselves are unclear, and nothing in the file explains them.

The real problem is readability and consistency, not a wrong result. `TodoServiceImpl` already imports `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `AndroidSchedulers`. Yet it still returns `d_2<...>` and calls `d_2.a(new Observable.OnSubscribe...)`. So the two vocabularies sit next to each other in the same file. Anyone checking which thread delivers `handleTodos` or `handleUnits` has to translate each letter first.

I could leave the short forms alone, or hide them behind a small helper. I could also move to a newer Rx major version. The first two keep the confusion, and the third changes semantics and dependencies far beyond a rename. The code already reaches for the standard RxJava 1 classes, so the smallest honest fix is to write those names everywhere. In this file that means `subscribe`, `flatMap` with `Func1` and `call`, `Observable.create` with `OnSubscribe` and `call(Subscriber)`, `subscribeOn`, and `observeOn(AndroidSchedulers.mainThread())`. The imports change to match. The date type `org.a.a.c_2` and its `f()`, `a(-1)` and `d(-1)` calls are a separate matter, and I leave them alone.

This cannot be done in one file. The return types have to line up across the codebase:
- `TodoPlanRepository` exposes `toggleFinishState`, which should return `Observable<UserCheckResultNew>`, and `checkPlan`, which should take a `Subscriber`. Its own uses of `rx.h.c.e()`, which I read as the io scheduler, become `Schedulers.io()`.
- `TodoServiceImpl` returns `Observable` from `getTodoUnits` and `observeTodos`.
- `SchedulePlanEditPresenter` builds its conflict check and completion rate the same way, and passes a `Subscriber` into `checkPlan`.
- The sort manager's interface, `deleteTodo`, `deletePlan`, `getTodoUnitsGroupedByDate` and `loadTodoChildren` probably need matching signatures. That still needs a look.
- `ErrorLoggingSubscriber` and `ApiSubscriber` have to be `Subscriber` subclasses for `subscribe` to accept them, and I should confirm they are.

Inside the nested `flatMap` chain I must keep each step as it is. The outer query still emits the day's range from `getTodoListInRange`. The inner ignore request still only touches todos when `baseResult.isSuccessful()` and `isResultNoEmpty()` are true, and the final observable still just emits `todos` via `onNext`. The scheduler pairing in `buildIgnoreRequest` has to stay exactly as it is: subscribe on the application scheduler, observe on the main thread. If I swapped the two schedulers, callbacks would land on the wrong thread and the view updates in the handlers would break.

A compile of the whole module is the main check, since any missed call site fails there. Beyond that, a test should pin a few things with the network and database stubbed:
- `loadTodoUnitsAndRefresh`, `selectDate` and the todo query still reach `handleUnits`, `handleMap` and `handleTodos` with the emitted data.
- When the ignore request is unsuccessful, the todo list passes through unchanged.
- `toggleFinishState` results still arrive on the main thread and reach `handleUserCheck`.